The response-parsing helpers no longer compile against the reworked core APIs. The shared context is now reached through an accessor rather than a property, and the error type's text parameter has been renamed. These call sites need to follow so that parse failures still yield the default "not network" message or the exception text.

Right now `defMsg()` reads `TinsContext.context` to load `R.string.g_base_not_network`. Two error paths build `Error(mess = ...)`: one in `onParse` when the deserializer is not set to ignore, and one in `parseResponse`'s catch block, which uses `e.message ?: ""`. The context is now exposed through `getContext()`, and the error's text parameter is `message`. That matches the other call sites being updated the same way, such as `DataFrameEntity` and `TinsParamDecrypt`. So these lines fail to build.

The fix is mechanical. `defMsg()` switches to `TinsContext.getContext()`, and both `Error` constructions use the `message =` named argument. The behaviour has to stay the same: the same default string, and the same fallback to an empty string when an exception has no message. A test should check that a failing parse yields `ResultCall.error` carrying the exception text, or an empty string when it has none. It should also check that the non-ignore path carries the default network message. Other callers of `Error(mess = ...)` probably need the same rename and still need a look.